The parameterized gallery tests go beyond what the app visibly does. They swap in a custom media-store provider to check that every cursor gets closed. They install a custom wallpaper-manager shadow to check that the photo stream is closed on the direct fallback path. They also force a failing copy to check the toast. These checks lean on Robolectric internals and on shared static state, which makes them brittle. The suite should keep only the outcome checks for "Set as wallpaper": the saved copy matches the asset, and the wallpaper looks like the photo.

Right now the "Set as wallpaper" test in the gallery test class does three things. It grants WRITE_EXTERNAL_STORAGE. It registers CursorKeepingMediaStore under MediaStore.AUTHORITY, then long-presses the first photo and chooses the menu entry. Finally it asserts that every cursor the provider handed out is closed, before comparing the saved wallpaper.jpg in the Eyeshadow pictures folder against the asset bytes. Two more tests follow. aCopyThatFailsIsReportedAndNotOffered puts a plain file where the Eyeshadow folder should be, then expects the "Failed to set wallpaper" toast and no started activity. theDirectFallbackClosesThePhotoStream sets the manufacturer to "Amazon", installs StreamKeepingWallpaperManager and checks that the stream it captured throws IllegalStateException on available().

The trouble is that these checks are tied to how Robolectric happens to work, not to what the user sees. CursorKeepingMediaStore wraps the provider it gets from ShadowContentResolver.getProvider, and it has to forward query, getType, insert, delete, update and openFile by hand. The wallpaper shadow overrides a protected setStream with one particular four-argument signature, and it relies on a closed asset stream throwing IllegalStateException. That is probably shadow behaviour and not a general contract. It also keeps the stream in a static field that is only cleared when the assertion passes, so one failure can leak into later parameterized runs. Each of these can break when the Robolectric version moves, even though the app itself has not changed.

I could try to make the helpers sturdier, for example by resetting the static field in an @After method or by wrapping the provider more generally. But that still leaves tests that mostly check resource handling through fakes. I would rather delete the two extra tests and both nested helper classes. I would also drop the cursor loop and the provider setup from the wallpaper test. The remaining assertions cover the behaviour that matters. The copy is byte-for-byte equal to the asset, and the wallpaper pixel stays less than 8 per channel from the expected colour. That last check stays as it is.

Once the helpers and tests are gone, several imports fall out of use. These are assertFalse, assertNotNull, WallpaperManager, ContentProvider, ContentValues, Cursor, Rect, ParcelFileDescriptor, FileNotFoundException, FileOutputStream, Config, Implementation, Implements, ShadowBuild, ShadowContentResolver, ShadowToast and ShadowWallpaperManager. I need to remove them so the file compiles cleanly. Some imports stay, such as Robolectric, ArrayList, Uri and MediaStore, because other code in the file probably still uses them, and I should confirm that for each one. The List import is not among the lines I am touching, and I need to check whether anything else still needs it once the cursors field is gone.

On edge cases, the failing-copy path and the Amazon direct fallback in the app lose their coverage here. Their handling in the production code stays as it is; only the tests go away. If that coverage matters, it should come back later as an outcome-level test that does not depend on custom shadows. For now I accept the gap in exchange for a suite that does not break when Robolectric changes.

After the edit, the wallpaper test should still pin down two things for every gallery in the parameter set. The first is that choosing "Set as wallpaper" on the first photo writes wallpaper.jpg with exactly the asset's bytes. The second is that the resulting wallpaper's colour matches the photo within the existing tolerance. I will run the whole parameterized class to make sure nothing else depended on the removed helpers.